The template edit screen no longer builds against the rest of the app. It still extends an in-house base activity, uses a home-made dialog builder, and drives its sample video and zip downloads through wrapper download types that no longer line up with the downloader library everything else uses. It also calls the banner-ad and confirm-dialog helpers by method names that those classes probably no longer expose. The screen should compile and behave as before: show download progress, allow cancelling, report connection errors, show the permission and alert dialogs, and load the banner ad.

Today EditActivity extends BaseActivity2 and builds its permission-denied dialog with AlertDialog2.AppDialogBuilder. Its two download paths, one for the preview video and one for the template zip, go through DownloadRequest.download(...).build(). They attach an OnStartListener, an OnProgressListener that receives a DownloadProgress, and an OnDownloadListener whose onError takes a DownloadError. Cancelling from the progress dialog calls DownloadRequest.cancel(downloadId). Sibling screens such as EditImageFragment and BaseFragmentActivity are moving to the real com.downloader types and to androidx AlertDialog, AppCompatActivity and Fragment classes. That leaves this activity as the odd one out, and it probably no longer resolves its imports.

I plan to point the activity straight at the real APIs rather than keep thin adapters alive for a single screen. It will extend AppCompatActivity and build the dialog with androidx.appcompat.app.AlertDialog.Builder. The builder calls it already makes (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) match that API, so the dialog code only changes its type. Downloads will use PRDownloader.download and PRDownloader.cancel, OnStartOrResumeListener, com.downloader.Progress, and com.downloader.Error. The callback bodies do not need to change, because they already use onStartOrResume(), progress.currentBytes and progress.totalBytes, and error.isConnectionError(), which are the library's own names. I will keep OnProgressListener, OnDownloadListener, OnPauseListener and OnCancelListener on their current imports here, because I am only changing the references that break. Whether those four resolve to the library's interfaces still needs a check when I build.

Three helper calls also need new names. adHandler.initBannerAd becomes loadBannerAd with the same arguments. In showAlertDialog, confirmDialog.setDialogCallback becomes setCallback and ConfirmDialog.showDialog becomes ConfirmDialog.show. Before switching, I need to confirm that the ad handler and ConfirmDialog expose exactly those names and parameter lists. The isContextAlive guard around showing the dialog stays as it is.

There are a few edge cases. Importing com.downloader.Error hides java.lang.Error for the whole file, so any other plain use of Error in EditActivity would quietly change meaning. I need to scan for that and fully qualify anything that means the JDK type. Switching the base class drops whatever BaseActivity2 added; if the activity calls any inherited helper from it, that call has to be found and replaced. The percent calculation multiplies in long before dividing and truncates, and I am not changing it. It still divides by totalBytes, so a zero total would still fault exactly as it does now. The cancel handlers keep their two branches: with closeOnCancel they cancel and finish, otherwise they cancel and fall back to localVideoPath when it is non-empty. Only the cancel call changes.

Other files change alongside this one: the video editor activity, the image-edit fragment, and the fragment host activity move to the same androidx and downloader types. Anything else that relied on the old wrapper classes or the old helper method names will also need updating. I should search for remaining callers of initBannerAd, setDialogCallback and showDialog before removing the old names.

For tests, the first requirement is that the file compiles with no references left to the old wrapper types. Beyond that, a test should confirm four behaviours. Both the video and zip downloads should update the progress dialog with the same integer percent. A connection error should take the "No internet connection" logging branch. Cancelling from the dialog should stop the download by downloadId, then either finish the activity or play the local preview as before. Finally, the permission-denied dialog should still open with its "GOTO SETTINGS" button.